In checkSoMd5Sync, the local holding the result of isSoVerified is called `verifiedModel`. It is a plain Boolean, not a model object, so the name misleads anyone reading the MD5 check path. It should get a name that says what it holds, with no change in behavior.

Right now checkSoMd5Sync builds the so file from ObbFileUtil.getCustomSoDir and soName. It asks isSoVerified whether that file is already verified for the sdkVersionKey and stores the answer in `verifiedModel`. Only when that is false does it call verifySoMd5, log how long the check took and branch on the match result. The "Model" suffix hints at a data object, but isSoVerified gives back a Boolean used straight in a negated if. That is probably left over from an earlier shape of the code. Renaming it to `verified` makes the guard read naturally.

This is a purely local rename inside one function. Nothing else refers to the variable, so no callers change, and the control flow and logging stay as they are. No other files are changing, and none of them can rely on this local name. No new test is needed beyond the existing checks still passing.